The code that builds the confirmation dialog in VideoDialog is hard to follow. Its local names say nothing about what they hold: layoutParams, layoutParams1 and layoutParams5, divider0 and divider1. It also has aliases like dialog1 that duplicate an existing field, and a title local that is never read. Anyone editing the margins or the dividers has to trace each variable back to find which view it belongs to. The dialog should be rendered and behave exactly as it does now, but the construction code should be readable at a glance.

The dialog-building method copies fields into locals at the top: dialog into dialog1, titleText into title, plus message, left and right. It then creates the views. messageTV goes into titleLayout with a LayoutParams called layoutParams5. A horizontal divider0 in #cbcbcb goes into contentLayout. leftButton gets layoutParams, and a vertical divider1 in #b2b2b2 sits between the buttons. rightButton gets layoutParams1. At the end, dialog1.setContentView(contentLayout) is called, while the very next statement uses dialog.getWindow(). Using two names for the same object back to back is exactly the kind of thing that makes a reader stop and check whether they differ.

The goal is readability only, not behaviour. I'll rename by role. layoutParams5 becomes messageParams, layoutParams becomes leftParams and layoutParams1 becomes rightParams. divider0 becomes messageDivider, since it separates the message from the button row. divider1 becomes buttonDivider. I'll drop dialog1 and call dialog.setContentView directly, which also matches the following getWindow call. The title local is dead, because nothing in the method reads it. I'll remove it rather than rename it, and keep the comment, since it still explains why the title row holds the message. message, left and right are still read further down, so they stay.

One alternative is a broader cleanup: pull the divider creation into a helper, or fold the identical left and right LayoutParams into one shared instance. I'm not doing that here. Sharing a LayoutParams object between two views is a subtle behaviour change. A helper would also mix structural refactoring into what should be a pure rename that anyone can review by eye. Keeping each statement in the same order, with the same arguments, means the constructed view tree is identical. That includes the margins on messageParams, the 1.0F weights, the divider sizes and colours, the listener wiring, and the order of addView calls.

Edge cases are few, but I need to check that nothing else in the method refers to dialog1, title or the old names after the lines I'm touching. Java will reject any leftover references at compile time, so the build itself catches misses. I also need to be sure dialog1 really was a plain alias for the field with no reassignment in between, so that using dialog is equivalent. The same naming cleanup applies in PlayerHost, where imageButton and imageButton2 become replayButton and closeButton, and lParams and lParams2 become replayParams and closeParams. I'll do both together so the two view-building styles stay consistent.

There is no logic to pin down with a new test. What matters is that the dialog still shows the message text and both buttons with their listeners, that the divider between them is dividerSize wide, and that setContentView applies to the same dialog whose window attributes are then adjusted. If the project has any UI or instrumentation test that opens this dialog, running it before and after is enough. Otherwise, a quick manual check that the layout looks unchanged will do.